The template raw-data round-trip test stores dates inconsistently. It writes "operational_start_date" as the literal 20200101, a yyyyMMdd number, while dates elsewhere are probably held as epoch days. The test also never sets a technician schedule start date on a vendor, so that property's export and import go unchecked. I want the test to store dates in the real format and to cover a vendor's schedule start date, so that date handling in raw-data export is actually checked.

The test builds a vendor, a failure mode that needs that vendor, and a template that references the failure mode. It sets "operational_start_date" to CvtLong(20200101L), writes everything to tpl.xlsx and reads it back. That long looks like a yyyyMMdd number, not an epoch day. If the code that reads these dates treats the long as LocalDate.ofEpochDay, which is probably how the schedule logic works, then 20200101 stands for a date tens of thousands of years ahead. The round-trip would pass anyway and proves nothing about how dates are handled. I'll write the value as LocalDate.of(2020, 1, 1).toEpochDay() so its meaning is unambiguous. That needs the java.time.LocalDate import.

The vendor has no schedule start date at all. I'll give it WithTechnicianSchedule.PROP_SCHEDULE_START_DATE as a CvtLong epoch day for 2021-03-01. That way the raw-data writer and reader have to carry a vendor-level date through the xlsx file. It depends on WLogVendor supporting the schedule mixin and on that constant existing, so the other files need a look to confirm both are wired in. The read-back assertions should check that both longs come back unchanged. That pins the epoch-day encoding and rules out any conversion to spreadsheet date serials or yyyyMMdd numbers along the way.